Right now a PrisImportDetails object with no start date is marshalled with an empty PrisStartDato element marked xsi:nil. The receiver should not get a nil date. PrisStartDato is required and should not be nillable, so a date has to be set before the details are sent.

In PrisImportDetails the prisStartDato field is annotated with XmlElement(name = "PrisStartDato", required = true, nillable = true). A null date is therefore not dropped: JAXB writes it as an empty element with xsi:nil. The comments on the field, on setPrisStartDato and in ObjectFactory.createPrisImportDetails all describe and depend on that nil behaviour. Probably the receiving schema treats the date as mandatory and non-nillable, so a nil value is not something it should receive. I want to remove nillable = true and keep required = true and the explicit capitalised name. The name matters because field access would otherwise produce "prisStartDato".

After that, a null date is left out instead of being sent as nil. That means callers must set a date. The comments on the field, on the setter and in ObjectFactory have to be rewritten so they no longer describe nil output. The username comment also refers back to the date, so it needs the same fix. A test should marshal an object with the date set and one without. It should confirm that no xsi:nil is written and that the set date still appears under PrisStartDato. Any callers that might send a null date probably still need a check.